Click handling in the binding classes is split across several packages (app.callback, app.click), each with its own handler and listener types. The bindings should share one click-callback contract from a single package, so each binding stops depending on a per-module copy.

Right now PhoneInputBinding imports ClickHandler and ClickListener from app.callback and implements onClick(sourceId, callbackArg_0), which switches on sourceId and reads mViewModel. Other bindings such as RankCardBinding do the same, and CardListButtonBinding and MyWithdrawBinding pull the same pair from app.click. With two copies of what is the same forwarding adapter, any binding can end up tied to whichever copy its module happens to have. I am moving all of them to the single callback package. There, ClickListener is a View.OnClickListener that forwards the fixed source id to ClickHandler.handleClick.

The handler method is named handleClick rather than onClick. The listener already overrides View.OnClickListener.onClick(View), so a second onClick(int, View) on the handler side would be easy to mix up with it. That means every implementer has to rename its override, PhoneInputBinding included. Any other classes still importing app.callback or app.click need a look, probably as part of the same sweep. The body of the when(sourceId) branch stays exactly as it is. A test should check that a click on the bound view reaches handleClick with the source id the ClickListener was built with. For PhoneInputBinding, that means id 1 reaches the view model path, and a null mViewModel does nothing.